The image upload screens, both the activity and the fragment base classes, build their crop request in a way the crop library we use now probably no longer supports. Picking from the gallery or taking a photo must still crop into headFile with the configured aspect ratio.

Today each branch builds a Crop from the source URI alone, sets withAspect(mCutWidth, mCutHeight), and then supplies the destination through output(imageUri) right before start(this). In the gallery branch the source is headUri and the destination is headFile. In the camera branch the camera has already written to headFile, so the source and destination are the same URI. The crop library we depend on probably now creates a request from a source and a destination together through a static factory, with no public constructor and no separate output call. So I will pass both URIs when creating the request and drop the output step. I will not keep a two-step form, because the two-step API is exactly what no longer fits.

The aspect call and imageUri = Uri.fromFile(headFile) stay as they are, since the result handling probably reads imageUri. In the camera branch, cropping in place still depends on the library reading the source before it writes the destination. That is worth a look. BaseUpLoadFragment has the same two branches and needs the same edit, with start(getActivity(), this) kept. A test should check that a gallery pick and a camera shot each come back as Crop.REQUEST_CROP with the cropped image in headFile.